Several start tests repeat the same three-step closing check. Each one waits for one more answered resume list (20044), idles briefly, then fails on any main-thread crash. The copies can drift apart and hide what the tests mean. I want that check stated once and shared, with each test's behaviour unchanged.

Today PushNotificationTest ends with the same sequence found in DeepLinkTest and twice in HomeWidgetTest. It asserts that driver.waitFor(10_000) sees asked("[20044] -> 200").size grow past the count taken earlier. It then calls driver.idle(1_000) and asserts StartEnvironment.mainThreadCrash is null, using its stack trace as the message. All of these classes extend StartJobTest, which already holds the asked helper. That makes StartJobTest the natural home for one protected assertion that takes the earlier list count as its parameter.

The comparison must stay strictly greater than the count passed in. In HomeWidgetTest the second use passes before rather than lists, so the helper takes the baseline as an argument. It does not read a field for it. That test also checks its page name between the idle and the crash check. Moving that check after the helper is harmless, because the page is still asserted after the wait.

Once the helper exists, assertNull is no longer used in these test classes. Its import should go there and be added to StartJobTest. Nothing new needs testing. Each test should still pass or fail under the same conditions.